The billing screen still sends its user messages (not installed, purchase cancelled, purchase error) through a separate notifier, and it reports restore outcomes through its own finish hook. Route these through the screen's own text display and translation, and report restore success or failure through the shared refresh-callback mechanism, so billing behaves like the other screens.

Right now BillingScreen has a notifier object that shows translated messages for the not-installed case and for purchase cancellation. For purchase errors it builds a message from notifier.translate("PurchasingItemError") plus the throwable's message. Once offers are saved after a restore, or when a restore error is handled, it calls onRestoreFinished with true or false. I want the messages to go through the screen: screen.showText for the keyed messages, and screen.display with screen.translate for the composed error text. The translation keys and the "\r\n" separator stay the same. The notifier dependency can probably go entirely, but I still need to check whether anything else in the class or its subclasses uses it.

For restores, I plan to call notifyRefreshCallback with the same boolean instead of onRestoreFinished. Success is still reported even when the offer list is empty. I need to confirm that notifyRefreshCallback exists on PurchaseManager2 or another base class, and that anything that overrode or listened for onRestoreFinished gets moved over. A test should check that a successful restore with no offers sends true to the refresh callback, that a restore error sends false, and that a purchase error displays the translated prefix followed by the exception message.